The push notifiers and the wallpaper adapter get cached bitmaps through a drawable class named `a_2`, using an accessor named `e()`. Neither name says what it does, so this code is hard to read and maintain. Callers should use a clearly named recycling bitmap drawable type and a descriptive bitmap accessor, and the notification and layout behaviour should stay exactly the same.

Today each notifier wraps the result of `imageLoader.loadImageSync(...)` with `a_2.of(...)`. If the wrapper is non-null, it calls `e()` to get the `Bitmap` for the icon or the large picture, and the icon is then passed to `scaleAppIcon`. WebPushNotifier does this twice, once for `pushMessage.icon` and once for `pushMessage.picture`. `WallpaperImageAdapter.onLoadingComplete` casts the loaded `RecyclingDrawable` to `a_2` and reads the bitmap's height and width from `e()`. The plan is to give the class and accessor meaningful names, `RecyclingBitmapDrawable` and `getBitmap()`, instead of adding a helper or changing the loading code. That keeps the null check, the scaling order and the `of(...)` factory exactly as they are.

The class declaration in the image loader's view package has to be renamed as well. I still need to search the project for any other references to `a_2` or `e()`, because every caller has to move in the same step or the build breaks. There is no runtime behaviour to test. A successful compile is the main check, plus a quick test that the notifiers still produce icon and picture bitmaps when the loader returns an image.